In the notification popup, the list closes as soon as the pointer moves from one notification row to the next. Users can't move along the list or click an entry. The popup should stay open while the pointer is still inside it and close only when the pointer actually leaves.

Right now the handler registered for MouseOutEvent on the popup calls popupNotifications.hide() every time. Mouse-out events bubble, so leaving a child row fires the handler on the popup even though the pointer has only moved to a sibling row inside it. Every row change therefore closes the popup. I could try attaching handlers per row or tracking hover state. The simpler fix is to look at the native event's related target, meaning where the pointer went. I'll hide only if that target is outside the popup's element, checked with isOrHasChild after converting it with Node.as.

There is one edge case. The related target can be null when the pointer leaves the browser window, and in that case the popup should close. This needs the EventTarget and Node imports. A test should check two things: moving between rows keeps the popup visible, and moving outside it or out of the window hides it.